The class that carries out the overlay's operations (businesses by video, banners, clicks) is built around the overlay host typed as a `BuyActionCallback`. That is out of step with the screens' factories and the zalririaSDK:// routes, which take the host as a `FragmentAction`. The operations should take the host the same way, so the host is passed around under one type and routes opened from the operations accept it directly.

Today `OperationTaoBaoImp` stores the host in a `BuyActionCallback` field and takes one in its constructor. Right now `BuyActionCallback` extends `FragmentAction`. That hierarchy is being inverted. `BuyActionCallback` becomes the full interface, holding the context, settings, screen calls, navigation and order steps. `FragmentAction` becomes an empty extension of it that `ZalriRiaImp` declares. After that flip, a `FragmentAction` reference exposes every method a `BuyActionCallback` does, so every call the operations make on `fragment` still resolves.

Leaving the field as `BuyActionCallback` would still compile for those calls. But `TvTaoSDKUri.parse` is taken as `FragmentAction`, as the cast in `GoodsListAdapter2` shows. If the operations hand `fragment` to a route, they would need a cast. Typing the field and constructor as `FragmentAction` avoids that and matches what the host declares.

The cost is that whoever constructs `OperationTaoBaoImp` must now pass a `FragmentAction`. `ZalriRiaImp` is one. Any caller holding only a plain `BuyActionCallback` still needs a look.

A test should build the operations with a `ZalriRiaImp` and check two things:
- a banner business and its click report still carry the cached goods and shop ids;
- an activity code keyed by uri is still found.